The config object that our map activities and fragments return to the base classes is called PageConfig. The name says nothing about what it holds: a layout id, a data-binding variable id with its view model, and extra binding parameters. Rename it to match its data-binding role so that every page describes it the same way.

In LocationActivity, createConfig() builds a PageConfig from R.layout.activity_location, variable id 5 and navViewModel. It then adds SubmitTask under id 3 with addBindingParam. Nothing in the class is wrong. The problem is the type's name, which hides that it is a data-binding descriptor. I am renaming the type to DataBindingConfig across the codebase. Here that means swapping the import and the return and constructor types in createConfig(). The arguments and the addBindingParam(3, SubmitTask()) call stay as they are.

I am keeping the createConfig() method name. Other pages use names like createPageConfig, getPageConfig and pageConfig, and some of them are being renamed alongside. I still need to check what BaseMapActivity actually declares so this override keeps matching. Nearly every other page and fragment also imports PageConfig and has to change together, or the build breaks. For tests, a compile check is enough, plus confirming that the layout still binds variables 5 and 3.